The weekly statistics break when a week spans two months or two years. For the week of 30 December 2025 to 1 January 2026, every day gets the year and month of the day the user is viewing. December 30 then shows up as a date in January 2026, and the days come out in the wrong order. Each day in the weekly view should carry its own real date and appear in calendar order, even across a month or year boundary.

Right now getWeekStats finds the week's start and end from the given calendar. It selects rows whose cig_time falls between those two points and groups them by day only. Each StatItem is then built with the year and month of the passed-in calendar plus the grouped day number. The old comment claims grouping by day is unambiguous because seven consecutive days never repeat a day of the month. That part is true. But it misses two things: the month and year can differ within the week, and ordering by day puts the 1st before the 30th. So a week viewed from January 1 labels December 30 as 30 January 2026 and sorts it last.

The table already stores year, month and day columns. I'll select month and year as well, group by year, month, day, and order the same way. Each item's calendar then takes its year and month from the row, not from the query calendar. I'm not going to compute dates from cig_time in SQL. The stored columns are what the rest of the query already groups on, and they avoid timezone handling in SQLite. While I'm in here I'll also tighten the range edges. The start gets its milliseconds zeroed, and the end runs to 23:59:59.999, so rows late in the last minute of the week aren't dropped. Separately, getYearList should pin each item to the first of its month, so a current day of, say, the 31st can't roll the date into the next month.

The test should put rows on 30 December 2025 and 1 January 2026, inserted out of order. It then asks for the week containing January 1. It should assert the labels come back as 30.12.2025 then 01.01.2026.